The network model classes, such as NwUserAcquisitionFlow with its FlowType, Status, SellCrypto and BuyCrypto, annotate every field and enum constant with Gson's annotation under its library type name. The models should instead express "this is the JSON field name" under a neutral, descriptive name, so that wire-name declarations across the network entities read the same way and say less about the parser. The JSON names read and written must stay exactly as they are. A mismatch here would break parsing of user-acquisition flows, statuses, and every other affected response.

Today this file imports com.google.gson.annotations.SerializedName and places it on every wire-facing element. That covers the two FlowType constants, whose values come from the companion constants FLOW_TYPE_BUY and FLOW_TYPE_SELL, all eight Status constants from GET_STARTED to FAILED, and every constructor property of SellCrypto and BuyCrypto. Each usage passes the JSON name through the named argument value. Gson reads these annotations by reflection to map JSON keys and enum strings onto the Kotlin members.

What I want is for the model files to describe wire names with a neutral name rather than Gson's class name, without touching behaviour. The simplest way is a Kotlin import alias: I import SerializedName as JsonFieldName and use the alias at every site. An alias exists only at compile time. The compiled classes still carry com.google.gson.annotations.SerializedName, so Gson sees exactly what it saw before. Keep rules for shrinking probably match on the real class name as well, so they should keep working, though they deserve a quick look.

I am ruling out two other approaches the code might suggest. A project-wide typealias would also compile to the same annotation, but it needs a new shared declaration that every module would have to see. The per-file alias needs nothing new and keeps each file self-contained. Defining a custom annotation would read the same, but Gson ignores it unless I also add a naming strategy or type adapters. That is real behaviour change and risk for what should be a rename.

There are a few details to check. The named argument value = still resolves, because argument names come from the underlying annotation. FLOW_TYPE_BUY and FLOW_TYPE_SELL stay compile-time constants fed into the annotation, so the comment stating that editing those constants changes what is read remains true. The nullable fields in SellCrypto and BuyCrypto, such as dismissedAt, sourceAmount and ibanUuid, keep the same names and the same nullability. The third FlowType constant, behind the comment that follows QUICK_SELL, needs to be checked: if it carries an annotation, it must be converted in the same pass, or the import will no longer resolve under the old name.

The same conversion has to be applied across the other network entities. These include NwUserAcquisitionActionRequest and its ActionType, NwExchangeFilterTradingPair, NwRateData, NwIbanState, NwZenriRexSetupStatus, EddTokenResponse and PoaTokenResponse. Every file that switches its import must also convert every usage, or it will fail to compile. ExchangeQuoteResponse ends up aliased as b_2, and the intent behind that name is unclear. It behaves the same at runtime, but it doesn't fit the descriptive naming I'm after, so I want to decide whether it should also use JsonFieldName. Other files also change, and they should be checked for leftover mixed usage.

Since nothing should change on the wire, a test should confirm that. It should deserialize a SellCrypto and a BuyCrypto from JSON using the exact keys, including ibanUuid, sourceNetwork and targetNetwork. It should check that Status strings such as WAIT_FOR_FUNDS and EXCHANGE_IN_PROGRESS map to their constants, and that the strings held in FLOW_TYPE_BUY and FLOW_TYPE_SELL map to QUICK_BUY and QUICK_SELL. For serialization, NwUserAcquisitionActionRequest should still emit actionType with CREATE_ORDER. Running these tests against a minified build is probably worthwhile too, to catch any keep rule that silently relied on the source name.